The image screens each name their resource list something meaningless, such as list3 in the lighting operation screen, and the loop variable is just integer. That makes the code hard to read, and the names do not match across sibling activities. The list and loop variable should have descriptive, consistent names. Behaviour, image order and loading must stay exactly as they are.

LightingOperationActivity keeps its mipmap resource ids in a field called list3. initView iterates over it with an Integer named integer, builds a full-width RoundedImageView for each id, and loads the id through Glide with DiskCacheStrategy.ALL and Priority.HIGH before adding the view to binding.containerLayout. The numeric suffix only tells this list apart from others elsewhere in the project, and integer says nothing about what the value is. I am renaming the field to images and the loop variable to imageResId. That matches the names I am giving StandardThreeActivity and FlowThreeActivity, so the three screens read the same way.

This is a rename only. The list contents and their order, which the doc comment says is the display order, stay untouched, and so do the layout params and the Glide call chain. I considered sharing a helper across the activities, but that is a bigger structural change and out of scope here. I will check that list3 is not referenced anywhere else in the class. I will also check that the field is private, so nothing outside the class breaks. There is no logic change to pin down. A quick check that the screen still shows every image in the same order is enough.